The code "E1001001" means the LAN is not connected, but the codebase refers to it as ERROR_CODE_D in one place and CONTROL_REJECTED in another. These two names hide what the code means and make the LAN-disconnect handling hard to follow. Callers should use one name that says what it is.

Right now ResultCodes holds "E1001001" as ERROR_CODE_D. CONTROL_REJECTED is an alias for it, even though the comment in the same file says E1001001 means LAN not connected. DeviceController compares contl.errorCode against CONTROL_REJECTED to choose between passing the code through and sending CONTROL_FAILED. The activity side matches errorText against ERROR_CODE_D to show error_disconnect_device. Both paths mean the same condition under different and misleading names. I could keep one of the existing names, but "rejected" is wrong and "D" says nothing. I'll rename the constant to CODE_LAN_NOT_CONNECTED, drop the alias, and update both call sites. The value stays "E1001001", so runtime behavior does not change.

Other references to ERROR_CODE_D or CONTROL_REJECTED elsewhere in the project would stop compiling. I still need to search for them. A test should check that an errorCode of "E1001001" still reaches onCommandError unchanged and that any other code maps to CONTROL_FAILED.